When the NAS session expires, the device monitor's storage polling keeps retrying every 30 seconds forever, so it never stops and never reports the problem. An expired session (API error 150) should end the stream with that error, so the app can react instead of looping.

GetStorageInfo polls volumes and disks, repeating 30 seconds after each success. Its retryWhen delays every error by 30 seconds and resubscribes, as the comment says: a failing request is retried indefinitely. That is fine for transient network failures. When the session has expired, though, every retry fails the same way, and the subscriber never gets an error it could act on, for example by sending the user back to login.

I'll keep retryWhen and flatMap each error. An ApiException with code 150 becomes Flowable.error, which ends the stream with that exception. Anything else becomes Flowable.timer for the same 30 seconds, so the behaviour for other errors stays as it is. Mapping inside flatMap is simpler than a filter-and-takeWhile chain, and the original exception reaches downstream. GetSystemUsage needs the same change with its 3-second interval, and its doc comment should say so. A test should pin down that a code-150 error ends the stream with that error and that other errors are still retried.